In the Dividend Report filter, picking a different sub-group does not change the client list, so users cannot choose that sub-group's clients. Also, if the client or sub-group lists fail to load, the screen stays open but cannot be used. It should close instead, as the Nature Wise report does.

The client-loading success callback rebuilds arr_CLIENTNAME, adding "Select All". Only for role "2" does it then call generateFilterView. For role "0" the method runs on sub-group changes while the dialog is already open, so it currently does nothing with the new list. The spinner keeps the old clients. The fix is to set sp_client's adapter from arr_CLIENTNAME with AppHeart.spinnerAdapter in that branch. I don't want to call generateFilterView again, because that would probably open a second dialog on top of the first.

Both onGetError callbacks only log, which leaves a half-built screen. For the sub-group load, failure means no filter can be built, so I finish. For the client load, I finish unless the role is "0". For that role the call is a sub-group change inside the open dialog, and closing there would throw the user out mid-choice. This matches the isNatureWise guard in the Nature Wise report.

Tests should do two things. One should pick sub-group "Mehta Senior", then pick "Sunita Mehta", and check "Total Clients : 1". The other should stop the server and assert that the Dividend Report is finishing.